In the "my under" listing screen, the car page can crash if its list request answers after the pager has dropped the page's view. The late result should simply be ignored so that leaving or swiping away never brings the app down.

In UnderCarFragment, the success callback of the list request sets noData.visibility. The error callback sets it too, and loadMore calls recyclerView.requestLayout(). These are synthetic view references, so they resolve through the fragment's view. Once a lazy pager has destroyed that view, they probably come back null, and dereferencing them throws. The answer is asynchronous, so it can easily arrive after the page is off-screen. The sibling loan and house fragments have the same problem. They get the same treatment, and in the house fragment the view!! lookups, including the delayed stop in stopRefresh, become null-safe as well.

The smallest fix is to make each access null-safe with ?. so a detached page quietly skips the UI update. carList still receives the items, which is probably harmless. I could dispose the subscription when the view is destroyed, but that needs a look at how RxBaseLazyFragment manages subscriptions. Null-safe access also covers delayed posts. This fragment's own stopRefresh still needs checking for the same pattern. A test should drop the page before a late answer arrives, leave within 800 ms of the answers, and record no crashes.